The login is sent twice after every connect. The bridge keeps the page's last login and sends it again whenever the library reports status 3. The service already sends the login itself when it (re)connects, so a second one follows. Only a login refused before init should be resent on status 3. Double logins to the room must stop.

Today, message type 1 stores the parsed Login in this.login, sets the token from its room id and sends it. The messageCallback resends this.login on every status 3 as long as it is non-null. Status 3 is init finish. The service probably also reports it after its own reconnect, and it has already sent the login by then, so the bridge's resend is a duplicate. A login that arrived before the library was initialized is different: the service refused it, and nobody else will send it.

So I parse into a local, send it as before, and keep it in this.login only when voiceLib.initFlag is false. To read that field I relax QuadaTraLib.initFlag from private to package-private. The other option is to drop the resend entirely, as JsBridge does. That would lose the pre-init login, so here I keep it. A later login sent after init clears the saved one. A test should check that the room sees one login after a post-init call and one after a pre-init call once init finishes.